The group detail screen's member list code reaches into the members adapter through a generic list field. That field is being renamed to say what it holds, as part of a wider cleanup that merges contact types into ChatInfo and contact lookups into SmsApp.contactsById. Once the adapter changes, the fragment must keep compiling and behave exactly as before. Four things depend on it: loading members, replacing a deleted account with a placeholder, refreshing a member's avatar, and refreshing a member's name. Nothing the user sees should change.

GroupDetailFragment touches the members adapter's list in four places. When member info arrives, it assigns the list and calls notifyDataSetChanged. In the "deleted" case it scans for the entry whose id equals obj.kind. It swaps that entry for a fresh ChatInfo with the negated id, the unknown_name string as both name and displayName, and avatar, thumbnail, lastSeen and status cleared. It then calls notifyItemChanged at the same position. The Anchor handler finds the entry matching obj.offset and copies avatar and avatarThumbnail from SmsApp.contactsById. The Record handler finds the entry matching obj.flags and sets its name. Every scan stops at the first match.

The need is naming. A field called items on a member adapter is easy to confuse with ChatInfoAdapter.items, which is a List<Integer> of row types rather than people. Since the surrounding work already consolidates on ChatInfo and contactsById, I'm renaming the adapter's member list to members and pointing every use in this fragment at it. I could keep items as an alias or add a getter. But two names for one list invite someone to reassign one and not the other. A straight rename also lets the compiler find every caller, so the fragment just follows it.

This is a pure rename, so the logic stays as it is. Ids are compared the same way, deleted entries are still negated in place, and each loop still breaks after one update. The Anchor handler is still subscribed with ThreadMode.ASYNC while it mutates the list and calls notifyItemChanged. It also still dereferences contactsById.get(obj.offset) without a null check. Both behaviours are unchanged here and probably deserve their own look. Outside this fragment, the members adapter has to declare the renamed field, and any other class that reads or assigns the old name needs updating in the same step. The contact-type and map renames elsewhere must also land together so everything builds.

A test should check that delivering member info fills the adapter's members list and refreshes it. For a deleted event, it should check that only the matching entry is replaced, at the same index, with the negated id, the unknown name and no avatar. For Anchor and Record events, it should check that only the first entry with the matching id picks up the new avatar fields or name. Non-matching entries should stay untouched.